Saving a skin to the gallery can fail without the user being told. If the MediaStore refuses to create the new image entry, or the app cannot write its private copy of the skin, no "save failed" message appears and the save screen gives no sign of what happened. Either failure should show the usual save-failed message. It should leave no private copy or saved-skin record behind and no delete button. Streams opened for writing should also be closed even when a write fails partway.

On newer Android versions, SkinSaveTask passes whatever contentResolver.insert returns straight to openOutputStream. When the insert is refused it answers null. That probably fails with something other than an IOException, so it escapes the catch that posts status 2, and the user never sees the failure. I want a null uri treated as a failed write. Throwing an IOException right there puts it on the existing path, which already skips the private copy and the record save and posts status 2. A separate branch would only repeat that handling. In the same block, and in the older-version branch that writes through a FileOutputStream, close() runs only if compress and flush succeed. Using try-with-resources closes the stream on every path without changing what happens after a successful write.

The second gap is in SkinFiles.saveToInternal. When writing the private PNG throws an IOException, it prints the stack trace and returns false. From the task's side, the record save is simply skipped and probably no status reaches the user. Posting status 2 with "Failed to save file" in that catch gives the user the same outcome as a failed public write. An existing private PNG still returns true, so that case stays quiet. I'll switch that write to try-with-resources as well.

The tests should cover both failures. One registers a MediaStore provider whose insert returns null. It checks that the save-failed message shows, the delete button stays gone and no private copy exists. The other puts a plain file where the private copies' folder goes. It checks for the same message, a hidden delete button and no saved-skin record.